The per-frame widget update entry point and its hook are named applyDisplayFlags and onDisplayFlagChanged. That is misleading. They run every frame with an integer that callers treat as elapsed time or as flags, and they drive countdowns, animations and child updates. Rename them across the widget hierarchy to names that describe a per-frame update, with no change in behaviour.

In Widget, applyDisplayFlags applies the integer to the visible, alpha, angle and enabled properties. It then calls the onDisplayFlagChanged hook and recurses into a copy of the children. Overrides like the ones in ActionMenuScene use it as a frame tick. One syncs the hidden state with waitingForTarget and resizes, one toggles the actions panel and reads pendingTarget, and the hook refreshes button states. Elsewhere the parameter is named timePassed, elapsed or deltaMS, so "display flags" hides what actually happens. I'll rename the public method to updateFrame and the protected hook to onFrameUpdate. I'm keeping the signatures and the int argument unchanged so that only names move.

This has to happen everywhere at once. That covers Widget itself, every override, every super call and every direct call, such as gamesList.updateFrame(0) and the calls on child labels or icons. Any override left under the old name would compile silently as a new, never-called method unless it carries @Override. That is why I'm keeping the annotations and checking the remaining files for stragglers. Tests should confirm that the per-frame paths still fire: children update, and the ActionMenuScene panel visibility follows waitingForTarget.